Several SDK calls leave the game waiting forever. When a pay request reaches the third-party SDK without an order number, the failure is swallowed and Unity never gets a pay answer. SDK init and logout never invoke the callback they are given, and a login whose JSON can't be read says nothing. Every call that is given a callback should answer it, success or failure, so games aren't left hanging.

Today the failure paths only log. The catch in JalverenSDKImpl's pay prints the stack trace and returns, so Unity gets nothing back. InitController.initConfig and LogoutController.logout accept a FYSDK.ResultCallback but never call it, and the login parse catches in LoginController, LoginController2 and FYJavaUnityBridge only warn. Each of these now answers its callback: code 1 on failure, and code 0 on success for init and logout. Init and logout check for a null callback, because the game's own logout passes none. Alongside this, FYSDK.login hands the caller's LoginParams to the controller rather than the shared getLoginParams() object. ServerJobsTest covers login.

In PlatformTest I want two guarantees. First, a pay order holding only roleId and itemPrice, with no orderNo, must still produce a pay answer with result 1. It probably fails inside the third-party call, but I will assert only the result code, not the message. Second, calling FYSDK.getInstance().init with a sourceId and then logout with null params must each invoke the callback exactly once, both with code 0. I gather results into a list so the test catches a missing answer and a doubled one. Init writes into the shared sdkConfig, and other tests may have filled it. So I clear the static field by reflection first, expecting getSdkConfig to build a new one; that lazy creation still needs a check.